The view-binding class for the language-setting list item calls the `ViewBindings.findChildViewById` helper with its arguments reversed: the id comes first and the root view second. It should look up its checkbox, radio row, content text and title text the same way the other binding classes are being brought to, so that the class builds and binds reliably against the view-binding library.

Right now each required view is looked up by first storing its id in `id` and then calling `findChildViewById` with that same id constant first and `rootView` second. If the result is null, the code breaks out of `missingId`. The androidx helper probably takes the root view first and the id second, so these calls are backwards. They either fail to resolve or depend on some mismatched helper. The sibling bindings (`ItemFaqBinding`, `ItemSheetBinding`, `DialogDevShareRegistInviteBinding` and others) are moving to `findChildViewById(rootView, id)` as well. Some of them currently call an unclear `ViewBindings.a`. I could add an overload that accepts id-then-view, but that keeps two calling conventions alive. Reordering the arguments at each call site is simpler and matches the library.

Nothing else in the flow should change. The `id` assignment still comes before every lookup, so the missing-view exception still names the right id. `llRadio` stays required even though no field keeps it. The `tv_content` id from the other package's R class is passed through unchanged, only in the second position. A test should check two things. First, binding a complete layout fills each field with the view carrying the matching id. Second, removing each required view in turn makes binding fail and report that view's id.